The MARC export generators still build the older DatafieldMarcDto and SubfieldMarcDto objects. The rest of the export pipeline (enhancers, record mappers, converters) is moving to the stricter MARC model, in which records, datafields and subfields have their own types and indicators are strings. The static multiple-datafield generator has to follow so that everything compiles against one model. Its output must not change: one datafield per item, blank indicators, and subfields left out when their value is null. The aim is one consistent MARC model across the exporter without any difference in the exported data.

Right now StaticMultipleDatafieldsMarcGenerator produces one DatafieldMarcDto for each item. The field number comes from fieldNumberProvider, both indicators are the char ' ', and the subfields come from the subfieldGenerators map. Each generator gets the item and the current department and returns an Optional. Empty results are filtered out, so an item whose subfields are all empty still yields a datafield, just with no subfields. The MultipleDatafieldsMarcGenerator interface, together with the Composite and Conditional implementations, is switching its return type to List<StrictDatafieldMarcDto>. The enhancers and the records-to-MARC mappers are moving to StrictRecordMarcDto. This class has to move with them, or it will no longer satisfy the interface.

The change itself is mostly mechanical. I replace the imports, return types and constructors with StrictDatafieldMarcDto and StrictSubfieldMarcDto. One option would be to keep building the old DTOs and convert them to the strict ones at the end. That adds a translation step and keeps the legacy model alive in the export path for no benefit, so I build the strict objects directly. The strict datafield takes its indicators as strings, so the blank indicators become " " in place of ' '. That is still one space per indicator, so the blank-indicator behaviour stays the same. I need to check that the strict type accepts a one-character string and does not normalise or reject it.

There is also a rename in the contextual helpers. ContextIgnoringContextualFunction.ofNullableFunction becomes ofNullableReturningFunction, so withNullableSubfieldGenerator has to call the new name. It stays wrapped in NullableDelegatingOptionalContextualFunction, so a null value still means the subfield is omitted rather than written as empty. The ordering of subfields still follows the iteration order of subfieldGenerators, and this change leaves that untouched. The other implementations and FilesAddingMarcRecordsEnhancer switch types at the same time, and any remaining consumers of the generator output probably need a look so that nothing still expects the old DTOs.

A test should check three things. For a generator with a fixed field number, both indicators come out as single-space strings. A nullable subfield generator that returns null produces no subfield, while non-null values produce StrictSubfieldMarcDto entries with the right codes. An item whose generators all return empty still yields exactly one datafield with an empty subfield list. The test should also confirm there is one datafield per input item.